FetchStatsSuspend does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages that do not exist there, so the stats-fetching coroutine cannot compile. It should build against those libraries and behave exactly as before.

Today the class imports SuspendLambda, Continuation, Function2, CoroutineScope and a failure helper from short package names: continuations, coroutines, functions, kotlinx and support. None of these exist in the Kotlin runtime or kotlinx.coroutines artifacts. I will point each import at its real package: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The Result failure check becomes ResultKt.throwOnFailure. I am not writing a local shim for the old names, because that would only hide the mismatch. I am also giving Function2 explicit Object type arguments, which removes the raw type. I still need to check that invoke and create match that signature.

The behaviour must not change. invokeSuspend still rethrows a failed resumption before it touches the manager, and a tunnel that is not UP still yields null rather than zeros. The sibling suspend lambdas need the same import fix, and they also move their state publishing onto MutableStateFlow.setValue. This file publishes nothing, so that part does not apply here. Tests should cover three things: the class compiles, a failure result is rethrown, and a tunnel that is not UP returns null.